Firebase e-commerce item bundles for product lists report quantity and price the wrong way round. QUANTITY carries the product's unit price and PRICE carries the chosen amount. Analytics revenue and quantity figures come out wrong, so each item should report the quantity the user picked and its unit price.

Inside the list-caching code of FirebaseEcommerceTracker, each product becomes an item bundle. Today QUANTITY is filled from product.weight.toLong() and PRICE from product.step. On Product, step is the quantity the user chose and weight is the unit price, so the two values are swapped. The comment on the line also wrongly calls weight a weight. The fix is to send QUANTITY from step and PRICE from weight, and to rewrite the comment to say what each field means.

A rename inside Product would read more clearly, but it would touch every caller, so I'm keeping the fix local. QUANTITY is still a Long, which means a fractional step such as 2.5 truncates toward zero and goes out as 2. The comment should say so. Other item-bundle builders in this tracker probably have the same swap and need a look. A test should check that a product with step 3 and weight 10 gives QUANTITY 3 and PRICE 10, and that step 2.5 gives QUANTITY 2.